SlidingTabLayout misbehaves when setViewPager is called more than once, for example after the tab titles change or when the layout is pointed at a different pager. Each call leaves a page-change listener on the ViewPager that stays attached forever. Listeners from earlier calls keep firing, scroll the strip repeatedly, and keep the layout referenced by the old pager. Repeated calls should leave exactly one active listener.

Today setViewPager clears the tab strip's children and rebuilds the tabs. It then attaches a fresh anonymous SimpleOnPageChangeListener to the pager, and that listener drives tabStrip.setScrollPosition and scrollTo from onPageScrolled. Nothing ever detaches it. Each extra call on the same pager stacks another listener, so every scroll event runs the same position update several times. If the layout is moved to a new pager, the old pager still holds a listener that moves this strip and keeps the layout alive. The cause is simply that the listener is anonymous and unreferenced, so it cannot be removed.

My fix is to keep the listener in a field. Right after clearing the tab strip, before reassigning viewPager, I detach it from the current viewPager when one is set. Only then do I create and attach the new one. On the first call viewPager is null, so that null check is required. Removing a listener that is not registered should be harmless on ViewPager, but the check keeps the first call clean.

A test should call setViewPager twice, on the same pager and on two different pagers. It should then confirm that a page scroll updates the strip through exactly one listener, and that scrolling the old pager no longer moves this layout.